The test helper that runs a command as the server console does not issue it the way the real console does. It rebuilds the command source by hand, with its own permission level, name and level. Console commands in tests should run exactly as the real console would, while we still capture every reply line so tests can check command output.

Right now `console` takes the server's default source from `createCommandSourceStack()` but only reads its position from it. It then builds a fresh `CommandSourceStack` through the long constructor, with the overworld, a null entity, permission level 4 and the name "Server", so that replies go into the list. Every other field the real console sets is either guessed or dropped. If the server's console setup ever changes, the test source drifts away from it without anyone noticing. The constructor's argument list also ties the test to one exact signature.

I'd rather have the server build its normal console source and swap in only the reply sink. So I'm calling `createCommandSourceStack` with a consumer that appends each component's string to `replies`. That overload probably isn't part of the server yet, so it has to be added where the server is extended. It should build the usual console source with only the output receiver changed. With that in place, the direct `CommandSourceStack` import isn't needed here anymore.

A test should run a command that produces feedback, such as a simple query, and check that the reply text lands in the returned list. It should also confirm that a command needing full permission still succeeds.